Apollo property changes are handled badly in two cases. When a property is deleted in Apollo, the local copy is not cleared, and the update probably fails. When several change callbacks are registered for the same property without a bean id, only the last one fires. Also, when no meta URL is configured for the environment, startup probably breaks unless the test sets a placeholder. I want deletions reflected in the environment, every registered callback invoked in order, and a missing meta URL tolerated.

In the Apollo change listener, `PropConfig` calls `props.setProperty(change.getName(), change.getNewValue())` for every change. On a delete the new value is null, and `Properties` is a Hashtable, so this probably throws instead of dropping the key. The fix is to call `props.remove` when the new value is null and keep `setProperty` otherwise. Whether the `DynamicPropAccessor` cache refresh after it copes with a null value still needs a look. `addPropertiesChangeCallback(namespace, propName, callback)` passes the fixed bean id "default", so each later registration probably replaces the one before it. I will give each unnamed callback its own id of the form "default-" plus a counter from an `AtomicInteger`. That keeps the existing bean-id keyed storage as it is and stops the overwrite. Per-bean replacement still works for callers who pass an explicit id.

`readFromApollo` puts `meta.metaName` and `meta.metaUrl` into `props` and into the system properties whenever meta is non-null. A null URL would probably fail there, which is likely why the test sets a dummy `fat_meta`. I will guard on `meta.metaUrl != null` and drop that property from the test.

The test should register two callbacks on "demo.timeout" and wait until both have run. It should check that they fire in order with the new value, and that the existing bean assertions still hold. It should then delete "apollo.only" in the embedded Apollo, poll until it disappears, and assert that the environment returns null for it.